The in-call screen crashes when video or UI events arrive after the last call has ended. Tapping the remote video window or the hold button with no calls left, receiving a video size change, or receiving a video event with no calls and no request dialog open all end in an exception. The screen already intends to finish the calls or ignore the event in these cases. It should behave that way instead of crashing, because calls can end at any moment while events are still queued.

Several handlers read the current call with `getCallList().getFirst()`. On a deque-style list that throws when the list is empty rather than returning null. In `onRemoteWindowClick` and the hold icon's `onNoDoubleClick`, the code then checks `call == null` and calls `finishCalls`. That check can never run, because the throw comes first. `handleVideoSizeEvent` has no guard at all and passes the result straight to `getVideoUIType`. `handleVideoEvent` returns early only when there are no active calls and `videoRequestDialog` is non-null. With no calls and no dialog it falls through to a `getFirst` that throws, which the existing comment admits.

My fix is to switch these reads to `peekFirst()`, which returns null on an empty list. The existing null branches then work as written. I also add an early return in `handleVideoSizeEvent`, since a resize with no call has nothing to lay out. I could wrap each call in a try/catch, but that hides the intent. Checking `isEmpty()` before each read would add a second lookup when the null check is already there. In `handleVideoEvent` I drop the dialog condition so that having no active calls is enough to return. This probably relies on `hasActiveCalls` agreeing with the list being empty, which I still need to confirm.

Tests should pin down an empty call list for each path. A remote window click and a hold click should call `finishCalls`, not throw. A video size event and a video event with no dialog open should return quietly. Non-empty lists should behave as before.